The route detail screen does not show the chosen scooter's live position: while it is open, the app never listens to that scooter's MQTT downlink, so the vehicle marker never moves. The start and finish flags are also the wrong way round, with the finish marker drawn where the ride began and the start marker where it ended. The screen should listen to the chosen scooter's downlink only while it is in front and stop when it leaves, and it should put each flag at the correct end of the route. Riders rely on this screen to follow and review a trip.

Today RouteDetailActivity registers mUpdateReceiver in its resume path and unregisters it in onPause. The comment there warns that unregistering a receiver that was never registered throws, so the two calls must stay paired. The receiver already tells apart ACTION_MQTT_CONNECT_SUCCESS, the failure action, connection lost and subscribe failure, but its connect-success branch is empty, with a note that connection changes need no handling. Nothing on this screen talks to MqttClientService, so no topic is ever subscribed and no position updates reach it. That is why the scooter marker built from icon_cheliang sits still.

My plan is to bind MqttClientService with BIND_AUTO_CREATE right after registerReceiver, and unbind it in onPause right after unregisterReceiver. That ties the binding to the same foreground window as the receiver, and the two pairs stay symmetrical. In onServiceConnected I take the service from the LocalBinder and call connect(). In the connect-success branch I subscribe to "columbia/limadw/downlink/" plus App.userResult.getChoose() at QoS 2, so the screen follows the scooter the user has chosen.

One simpler option is to subscribe directly in onServiceConnected. I don't do that because a subscribe only makes sense on a live connection, and connect may finish asynchronously. Instead I rely on connect() broadcasting ACTION_MQTT_CONNECT_SUCCESS again when the service is already connected, which I note in a comment on the connection. Then one path, the broadcast, triggers the subscription whether the service was fresh or already up. I still need to confirm that MqttClientService really rebroadcasts in that case. If it doesn't, a screen opened while already connected would never subscribe.

The edge cases I need to handle all come from ordering. A success broadcast can arrive before onServiceConnected, or after onPause has unbound. So the receiver checks mMqttClientService for null before subscribing. onServiceDisconnected is not called when I unbind myself, so I clear mMqttClientService in onPause by hand. Otherwise a stale reference could be used after the screen leaves. onServiceDisconnected also clears it for a crashed service. Because bind and unbind sit in the same resume/pause pair as the receiver, a rapid pause and resume rebinds cleanly. I also still need to check whether App.userResult can be null on this screen.

The marker mix-up is a separate slip in initMapView. startBD is loaded from R.drawable.zhong and finishBD from R.drawable.qi, and that is backwards, since qi is the start flag and zhong the finish flag. I swap the two so startBD uses qi and finishBD uses zhong. Nothing else in the marker setup needs to change. The new imports are ComponentName, ServiceConnection, IBinder, App and MqttClientService.

A Robolectric test should pin the following down. After the screen resumes and the service reports connect success, a subscription exists on the downlink topic for the chosen scooter at QoS 2. After onPause, the service is unbound and a late success broadcast causes no subscribe and no crash. The start marker should use the qi drawable and the finish marker zhong. The shared Session helper, with its MQTT test double, looks like the place to observe subscriptions.